The guardian ranking screen still builds its request from the old ranking-endpoint constant and checks the reply with the old success helper. Other screens are moving to the renamed configuration values and response checks. This screen should follow the same conventions, so the project is consistent and the old names can be retired.

Right now requestList passes AppConfig.GUARDIAN_RANKING_URL to HttpAction.requestGuardianRanking. The handler parses a CommonListResult<GuardianModel> and gates on HttpFunction.isSuccess(model.code) before clearing and refilling guardians. Across the fragments, the URL constants are being replaced by camel-case config fields and isSuccess by isSuccessCode. The end-of-live screen already points its guardian rank request at AppConfig.guardListUrl, so this fragment should use that same field and not a separate guardian-specific one. That keeps both guardian views on one endpoint setting.

The control flow stays the same. I only swap the endpoint reference and the success check. The null-model guard, the isAdded() check and the refreshing clear remain as they are. I still need to confirm that guardListUrl resolves to the endpoint the ranking used before. I also need to confirm that isSuccessCode accepts exactly the codes isSuccess did. A test should feed a success reply and a failure reply and check that the list only refreshes on success.